When the shopping cart list fragment opens, it shows the refreshing state but the cart items never load. The first data fetch never happens, so the list stays stuck refreshing. The cart should load its data when the screen first opens.

Right now the fragment sets lv_car to PULL_FROM_START, calls onRefreshComplete, and then calls setRefreshing(false). The comment there assumes the pull-to-refresh library calls onPullDownToRefresh when setRefreshing is called, and that this callback runs the first fetchData. With the library version we use, that assumption is wrong. setRefreshing(false) enters the refreshing state and does not scroll the header into view, but it calls no refresh listener. So nothing fetches, and nothing ever ends the refreshing state.

The smallest fix is to call fetchData(tag) directly right after setRefreshing(false), and to rewrite the comment to match what the library actually does. The reply from fetchData should end the refreshing state, probably through onRefreshComplete. I still need to check that this happens on the error path too, or the spinner could stay forever when a request fails. I should also confirm that no other code also triggers the first load, so we don't fetch twice. A test should check that opening the fragment starts exactly one fetchData call and that the refreshing state clears once the reply arrives.